The credit card payment screen is broken. Its payment and inquiry handlers are annotated with a bare @OnClick that binds no view, so the buttons do nothing. The payment call also uses a method name the web report API no longer has, so the screen fails to build and cannot be used.

In CreditCardActivity, onClickPayment and onClickSubmit each carry an @OnClick with no view id. ButterKnife needs the id to wire up the listener, so the annotation binds nothing and confirmTransaction is never reached from the UI. The payment flow also calls payCreditCard on the web report API. That method now seems to be named paymentCreditCard, matching the renames elsewhere, like printStruk, getFaspayBanks and getAdminFee. The same bare @OnClick and @BindView problem shows up in ReportFragment and AutoDepositFragment, so this is a project-wide realignment rather than a local fix.

I will bind onClickPayment to R.id.btn_payment and onClickSubmit to R.id.btn_inquery. Those ids probably come from the layout, and I still need to check that they exist. I will switch the call to paymentCreditCard and keep the request and response types. The comment notes that input fields are captured before validation; I am leaving that behaviour alone. A check should confirm that tapping each button reaches its handler.